The set updates in TaskContinuation and VodItemWriter go through the helpers rh5.o0, rh5.l0 and rh5.n0. These names say nothing about what they do, so anyone reading these preference and genre updates has to look elsewhere to learn that they add to or remove from a set. The same behavior should be expressed through the standard Kotlin set operations, so the intent is clear where it is used.

At present, TaskContinuation adds a string to a stored set with rh5.o0(set, arg2). Further down, it removes a name from both the primary and the secondary key's sets with rh5.l0. Each missing set falls back to empty before the call. The nearby comment names rh5.l0 directly. VodItemWriter uses rh5.n0 to join the collection ids with the "genres" ids, and rh5.o0 to add the sort value to the mappings it stores. Going by how they are called, these look like element plus, element minus and iterable plus on sets. The standard library has these as SetsKt.plus and SetsKt.minus. I'm making that inference from the call sites, though, so I need to check rh5's bodies first. They must return new sets and keep insertion order. If any of them mutates its argument or handles nulls differently, I keep it as it is.

If they match, I switch to SetsKt, add the import in both files and reword the comment. I won't touch the fallback order around the empty reassignment, because the comment explains the primary lookup depends on it. Other callers of rh5 probably need the same treatment. Tests should show that adding to a missing set gives a one-element set, removing an absent name leaves the set unchanged, and the combined genre ids keep their order with duplicates dropped.